The profile settings screen is out of step with the APIs it uses. It references a preferences write, a language option field and a splash restart flag under names that no longer match what the rest of the app calls them. Choosing a language should still save the code, skip reselection of the active language, and restart through the splash screen like other screens do.

Today `setLanguage` stores the choice through `applicationPreferences.put`. The picker compares `option.code` against the current locale, and the restart sets `SplashActivity.isRestartPending` directly. Elsewhere, callers that restart through the splash screen use their own names (`restartPending`, `show`) and are moving to `SplashActivity.setRestartPending(true)`. The preferences class is gaining a `putValue` that takes any value, with `put` only delegating to it. I want this view on the same calls, so I use `putValue`, `option.languageCode` and `setRestartPending(true)`. The language is a plain string, so `putValue` keeps it as raw text and readers get it back unchanged. Whether the option type really exposes `languageCode` still needs a look.

The behaviour itself stays the same. A null code still counts as "en", and the `startsWith` prefix check still means picking the active language does nothing. Tests should pin three things: reselecting the current language calls neither `presenter.selectLanguage` nor analytics; a different choice calls `presenter.selectLanguage` with the option and analytics with the code (or "en" when it is null); and the restart marks a restart pending and starts the splash with NEW_TASK and CLEAR_TASK.